On the voice speak screen, the suggested phrases stop rotating for good once the fragment is stopped and started again, for example after the app goes to the background and comes back. They should resume changing every few seconds whenever the screen is visible again.

The handler's message 0 replays the animation and picks another six items. The comment says only getRodom posts it, and onStop removes it, so once the fragment is stopped the rotation never restarts. getRodom is probably called once when the data loads, not on every return to the screen. The cleanest fix is to post the message again in onStart, which mirrors the removal in onStop. I prefer this to calling getRodom again, which would reshuffle at once instead of just restarting the timer.

There are edge cases. On the first start the data may not be loaded yet, so I check that mDatas is non-null. I only post when mDatas has more than six entries, because with six or fewer there is nothing to rotate. That threshold is my assumption about getRodom's own condition and needs a check against it. I also check that handler.hasMessages(0) is false, so a message getRodom already queued is not doubled into two loops. The handler comment needs updating to match. A test should stop and restart the fragment and confirm exactly one pending message 0 and a rotation about 5 seconds later.